The TV card components refer to the shared card shape and placeholder kind under several different names. One screen imports `tvCardShape` and `PlaceholderKind`, another `getTvCardShape` and `TvPlaceholderType`. Now that the shared components settle on a single name for each, the continue-watching card and the "view all" card still use the old ones and will not build. Update them to the shared names so the home row compiles again and looks exactly as before. The TV cards should then read the same way across screens.

`TvContinueWatchingCard` and the private `TvShowAllCard` both pass the shared shape twice: once through `CardDefaults.shape(shape = tvCardShape)` and once through `tvCardBorder(tvCardShape)`. The backdrop box inside the continue-watching card builds its placeholder with `rememberTvPlaceholder(PlaceholderKind.Backdrop)`, and that one painter covers loading, a failed load and a null URL. The same shape and placeholder are referenced elsewhere under other spellings. The episode cards call a `getTvCardShape()` function and use `TvPlaceholderType`, while other home and banner code uses a lowercase `tvCardShape` value. The components are converging on one capitalised shape value, `TvCardShape`, and one enum, `TvPlaceholderKind` in `app.core`, so the old names here probably no longer resolve.

The fix is a rename at the use sites. I am not adding an alias or a deprecated forwarder for `tvCardShape`. A forwarder would keep two names alive, and the mix of names is the problem in the first place. Following the new names also fits how the other screens are being updated: they move straight to `TvCardShape` and `TvPlaceholderKind` rather than wrapping the old names. I will keep `Backdrop` as the kind for this card and keep the same shape value feeding both the card shape and its border, so the focus outline still matches the clipped corners. `formatDuration` keeps its import from `app.core`, and the duration label does not change.

Before finishing I still need to check the rest of the project for any leftover `tvCardShape`, `getTvCardShape`, `PlaceholderKind` or `TvPlaceholderType` references, because any I miss will break the build. As for tests, the main check is that the TV module compiles. If there are screenshot tests for the continue-watching row, they should show identical corners, border and backdrop placeholder for a null `coverUrl`, and the "view all" card should look the same as before.